The wallpaper service and its painting thread use names that hide what they hold. There is the flag isckd, the constant OPTION_A and the painting field ischecked for whistle detection. The painting has bubbles for a single bitmap and bubble for the list of all bubbles, plus radiuS, j, thema and the misspelled isCollition. Anyone reading or testing the code has to guess what each of these means. I want the names to describe their purpose: whistle detection, the bubble bitmap, the bubble list, the radius, the theme and the generation flag. Behaviour and stored user settings must stay exactly as they are.

Right now the service reads a boolean from its shared preferences under the key "optionA", through the constant OPTION_A. It keeps the value in the public field isckd and passes it into the LiveWallpaperPainting constructor. When a preference changes, it copies the value into painting.ischecked, and the painting's run loop uses that to decide whether to start the recorder and detector threads. The same listener decodes painting.bubbles, which is a single Bitmap chosen from IMAGES by radius, and painting.bg, chosen from THEMES by a local called thema. Meanwhile painting.bubble is the List<Bubble> that the tests inspect. Nothing is broken. The problem is readability: bubbles versus bubble is the reverse of what a reader expects, and isckd or ischecked says nothing about audio.

I am renaming, not restructuring. The flag becomes whistleDetection in both the service and the painting, and the constructor parameter takes the same name. The constant becomes PREFERENCE_WHISTLE, so it sits alongside PREFERENCE_FON and PREFERENCE_RADIUS. The important point is that its string value stays "optionA". If I changed the key, users who already enabled audio would silently lose that setting. The settings screen also still looks the preference up as "optionA", as the settings test does with findPreference. So only the Java identifier changes, not the stored key.

The bitmap and list swap needs care. I rename the Bitmap field to bubbleBitmap first, and only then rename the list from bubble to bubbles. Doing it the other way round would briefly give one name to two fields. In the painting I also rename radiuS to radius, j to generating, and Bubble.isCollition to isCollision. The local thema becomes theme, and I fix the same word in the comment that describes the 0..1 index range. The comment about radius 0..2 and theme 0..1 stays true because the parsing and defaults of "1" are unchanged.

Everything else that touches these names has to move with them. That includes both constructor call sites in the service, in onCreate and in the path that rebuilds the painting when its thread is no longer NEW. It also includes the preference-change listener. The painting's run loop checks the flag in two places. The call site of isCollision, probably in the touch handling in the painting, still needs a look. Since these are compiled Java names, the compiler will catch any reference I miss.

For tests, the settings test should assert painting.bubbleBitmap for the decoded size and pixel, and whistleDetection for the checkbox. The wallpaper tests should read painting.bubbles for the list, keeping the size bounds they already check: at most 6 normally, more than 6 once whistling starts. The helper that turns audio on should write through PREFERENCE_WHISTLE. Together these confirm that the old key still drives detection and that the rename changed no behaviour.